The face shop reads face prices from level configuration fields whose names suggest coordinates, not prices. The tutorial's swipe path also comes from generic "coords" arrays in that same class. Anyone changing a face price has to know that an array called levelCoords holds coin costs, and that firstCoordX and firstCoordY are the first two face prices. I want these values kept in a clearly named place, under names that say what they are. Every screen that shows, charges or reports a face price, and every tutorial step that uses the arc points, should behave exactly as it does now.

Right now ShopPanel draws each face's price from LevelConfig2.levelCoords[id + baseIndex] while it checks levelState[id + baseIndex + 1]. On purchase it first turns the button id into a level index (id + baseIndex + 1). It then compares, deducts and passes to GCanvas.iap.umBuy the value at levelCoords[id - 1], which is the same entry the draw code used. The tutorial branch (currentId 14) buys face 1 using levelCoords[0]. GamePlay shows firstCoordX for resource 909 and firstCoordY for 910, and unlocks face 2 by charging firstCoordY. GameScene checks levelCoords[0] before starting tutorial step 13. Separately, GameMain and Tutorial use secondCoords and thirdCoords as the x and y points of the scripted arc for tutorial steps 9 and 33.

Nothing here is broken in behaviour. The problem is that the names lie. Price tables and tutorial geometry sit beside real level data under coordinate names, so they are easy to edit by mistake or to miss when tuning the economy. The fix is to reference a constants holder with descriptive names: GameConstants.facePrices, firstFacePrice and secondFacePrice, plus tutorialArcX and tutorialArcY. I won't just rename the fields inside LevelConfig2, because that would still leave shop prices inside a level config class. The values have to be copied over exactly. Whether firstFacePrice and secondFacePrice should equal facePrices[0] and facePrices[1] depends on how the old fields related, so I carry them across as they are rather than merge them.

The index arithmetic must not shift. The draw path uses id + baseIndex and the buy path uses id - 1 after the id conversion, and both should land on the same facePrices entry. The tutorial still uses index 0 and marks levelState[1]. The Tutorial pointer actions mix tutorialArcX[1] with tutorialArcY[0], and shadeAroundPoint uses tutorialArcY[0] - 150. These are kept as they are, and the hit rectangle in GameMain stays centred on index 0 with its ±60 box. The explanatory comments that name the old fields need updating too. Any other readers of these LevelConfig2 fields still need a look, so that nothing keeps reading the old arrays.

A test should check two things. For every shop slot and baseIndex, the price drawn should equal the amount deducted and passed to umBuy. Buying should fail and spend nothing when coins fall one short of the price. For the tutorial arc, the rendered pointer path and the hit region should stay at the same coordinates.